The location search view model no longer matches the location search repository's API. The repository now exposes its saved, recent and nearby location streams, its starter config and its result type as explicit getter functions instead of properties. The view model still reads them with property syntax, so the module does not build. That blocks the wider move of the location list to the newer recycler item type. The view model should use the repository's current accessors and behave exactly as before: same sources, same click handling, and the same result types emitted.

Right now the view model's init block hooks three repository streams into `resultsLiveData` through `addSourceObserver`. It reads them as `searchRepo.savedLocations`, `searchRepo.recentLocations` and `searchRepo.nearbyLocations`. Each callback builds section items with `buildLocationItems` and rebuilds the list only while `searchQuery` is empty. The click handler reads `searchRepo.starterConfig` several times. It assigns `postBodyParams` for a `MakeTabbedLocationApiActionData` tab. It checks `isSkipMapOnConfirmLocationEnabled` together with `changeLocationAppWide` for unsaved locations (`addressId == 0`), and it checks `needAddressModel`. It also reads `searchRepo.resultType` in the branches that emit into `addressLiveData` or `selectedAddressLiveData`, apart from the tabbed and skip-map ones, in the click path and in the second selection path.

The repository now declares these as plain functions: `getSavedLocations()`, `getRecentLocations()`, `getNearbyLocations()`, `getStarterConfig()` and `getResultType()`. Kotlin only maps `get`-prefixed members to property syntax when they come from Java. A Kotlin function called `getX()` has to be called as a function. So every one of these reads breaks, and the fix at each call site is the explicit call. `searchRepo.isLoggedIn` is still read as a property and `needsLocationConfirmation(location)` was already a call, so I leave both alone.

I could add Kotlin properties back onto the repository so the call sites stay as they are. That would mean keeping two ways to reach the same data, and it would fight whatever shape the repository contract has now taken. Tests probably stub it through the functions too. Updating this file's call sites is smaller and keeps one accessor per value. Nothing else in the logic should move. The branch order, the `skipMapOnConfirm` flag being set before `selectedAddressLiveData` is posted, and the rule that nothing is emitted when `findSavedAddress` finds no match all stay as they are.

The edge case I care about is `getStarterConfig()`. One path writes `getStarterConfig().postBodyParams` and expects the tabbed API flow to see it later. Another calls it twice within one condition. Both rely on the function returning the same stored config object each time. If it built a new config per call, the `postBodyParams` write would be lost without any error. I still need to look at the repository to confirm it hands back a held instance. The same goes for the three location getters: each is called once while observers are set up, so they need to return the long-lived LiveData the repository posts to, not a fresh one per call. Otherwise the sections would never update. `getResultType()` is read at emit time, as before, so any change to it made before selection is still picked up.

This is part of a wider migration. `CuratedData.list` moves from `RecyclerItemData` to `RecyclerViewItemData`, and the adapter gains a way to read its current rows and swap them without notifying, so diffs can be dispatched from outside. The view model's list building probably needs to produce the new item type too. I should check `buildLocationItems` and whatever assembles `CuratedData` so the types line up across this file, the fragment and the adapter.

Tests should cover the following. Each of the three repository streams feeds `resultsLiveData` and updates the list only when the query is empty. Tapping a tabbed action item leaves `postBodyParams` set on the config the repository returns afterwards. The skip-map path fires only when `addressId` is 0 and both config flags are true. Every branch that emits a location or address carries the repository's result type, except the tabbed and skip-map branches, which use `ResultType.INTERNAL`.